The developer "all projects" screen sorts properties into Published, Draft and Archived tabs by comparing each property's status against bare integers such as 10, 50 and 60. Nobody reading the filters can tell which status each number means, and if the status codes are ever redefined these tabs will quietly drift out of step with the rest of the app. The tab filtering should use the app's shared named property statuses, and the tab contents must stay exactly the same.

Right now getPublishedProperties keeps properties whose status equals 50, getArchivedProperties keeps those with 60, and the draft filter keeps 10, 20, 30 or 40. A comment explains that the Draft tab deliberately covers the whole 10-to-40 range so no status in it drops out of all three tabs. The filtering logic is correct. The problem is that the meaning lives only in the numbers. The models package already has PropertyStatus, so I'll import it and compare against its constants instead of defining new local ones, which would just duplicate the mapping. The draft filter becomes DRAFT, REVIEW, APPROVED or REJECTED, published becomes LISTED, and archived becomes ARCHIVED.

This only holds if the constants carry the values the literals had: probably DRAFT 10, REVIEW 20, APPROVED 30, REJECTED 40, LISTED 50, ARCHIVED 60. I still need to open PropertyStatus and confirm that, and also confirm the constants have the same type as Property.status so each == comparison still compiles and compares values. I'll keep the existing comment about the draft grouping, because it still explains why four statuses land in one tab. A useful test feeds a list with one property per status into the three getters. It should check that each status appears in exactly one tab and that the tab membership matches what the old literals produced.